Several chart helpers shared by the home page, the summaries and the chart screens do nothing. Sorting chart rows throws an UnsupportedOperationException. Loading the years for the overview's year spinner leaves the list empty. The account and category picker never opens a dialog, so users cannot choose accounts or categories for a chart.

The wanted behaviour:
- Chart rows sort either by their income or expense amount, largest first, or by name without regard to case.
- The year list runs from the year of the oldest transaction up to the current year.
- Tapping a picker field opens a multi-choice list and writes the chosen values back into the field as a comma list.

Right now `AccountLoader` has a group of chart methods that are not implemented. `load` and `sortByKey` throw UnsupportedOperationException. `loadYears`, `loadAccounts`, `show`, `showAccountPicker`, `showAccountChoiceDialog` and `chooseAccounts` have empty bodies. Any chart screen that sorts its rows crashes. The overview's year spinner gets nothing. A picker field does nothing when tapped. The chart classes being filled in alongside, such as `ChartNewSummary` and `ChartNewPeriodChart`, lean on these helpers, so they need real behaviour.

For `sortByKey` I want two modes, chosen by the last boolean, which I'm renaming `byAmount` so its meaning is clear.
- With `byAmount` set, I hand off to `ExpenseUtils.sortRows(rows, isIncome, key)`. That probably already orders rows by their income or expense amount, largest first, and reusing it keeps one notion of amount ordering across the charts.
- Otherwise I sort in place with a case-insensitive comparison of `String.valueOf(row.get(key))`. That way "A", "b" and "c" come out in that order, and a missing key becomes the text "null" rather than throwing.

I return the same list so callers can chain. `load` duplicates `sortByKey`'s signature and I'm dropping it, along with the three redundant picker entry points. Before that I still need to search the project for callers of `load`, `show`, `showAccountPicker` and `chooseAccounts` and repoint them at the surviving methods.

For `loadYears` I query `min(expensed)` from `expense_report` and take the year of that timestamp. There are two edge cases.
- An empty table yields a null aggregate, so I check `isNull(0)` and fall back to the current year alone.
- A transaction dated in the future must not push the start past today, so the first year is clamped with `Math.min` against the current year.

The loop then adds every year inclusive up to the current one, oldest first, and the cursor is closed either way. `loadAccounts`, despite its name, feeds the overview's year spinner. I keep the name for existing callers and make it convert `loadYears` output to strings rather than query twice.

The picker becomes a single `showAccountChoiceDialog` built on `AlertDialog.Builder` with `setMultiChoiceItems`.
- I seed the checked array by splitting the target's text on commas and ticking items whose exact name appears. Spaces after commas won't match, which is acceptable as long as everything writes the list with a bare comma, as this dialog does.
- OK joins the ticked items in item order, not click order, using `StringUtils.join`. The saved list is then stable regardless of how the user ticked things.
- The neutral "Select all" button writes every item.
- Cancel leaves the field untouched.

I need imports for `AlertDialog`, `DialogInterface`, `Cursor`, `StringUtils` and the collection utilities.

Tests should pin down the following.
- A target reading "Bank" pre-ticks that item.
- Ticking "Card" and pressing OK yields "Bank,Card", in item order.
- Select all yields "Cash,Bank,Card".
- A single transaction dated two years back makes the year list exactly those three years ending now.
- Sorting by amount puts the largest expense first.
- Sorting by name ignores case.